Tapping a push notification while logged in does not open the app, because the tap is aimed at the notifications screen, which is not an activity. Tapping it should bring the user into the app's main screen so the notification leads somewhere.

When the user is logged in, GcmIntentService builds a content intent with setClass(this, NotificationsFragment.class). It wraps that intent in PendingIntent.getActivity. A fragment cannot be launched as an activity, so the tap cannot resolve to anything runnable. The screens live as fragments inside BaseActivity, which hosts them in its frame_layout through the FragmentBackStack. The only thing this intent can reach is that activity.

So I point the intent at BaseActivity and import it. A deeper fix would open the notifications screen straight away. That would need BaseActivity to read an extra and push the right fragment. That is a separate step, so for now a tap lands wherever BaseActivity starts, probably the Home page. The logged-out case still attaches no content intent, and the request code 0 and FLAG_UPDATE_CURRENT stay as they are. BaseActivity's manifest entry still needs a look. A test should check that the content intent's component is BaseActivity when logged in, and that no content intent is attached when logged out.